Coroutine blocks and Compose lambdas across the app return or pass the unit value through an unclear, oddly named holder (`q8.o_2.a`). That hides intent and ties every block to an opaque class. They should use Kotlin's standard unit value directly, so the code reads plainly and stays consistent.

Right now `SuspendingBlock.invoke` builds a fresh instance with `create(scope, completion)` and starts it by calling `invokeSuspend(q8.o_2.a)`. The same `q8.o_2.a` reference also shows up as the return value of `invokeSuspend` in sibling blocks such as `RemoveFavoriteCoroutine`, `OverlayEffectBlock`, and `TaskCoroutine`, and as the return value of the Compose lambdas `TextContent` and `ScreenLambda`. Its meaning is probably the unit value, but the name says nothing, so readers have to guess. `kotlin.Unit.INSTANCE` states the intent and is what coroutine machinery expects as the initial resume value. I'm not introducing a local constant or helper because every file would still need an import, and the standard singleton is already the shared thing.

In this file the only change is the argument passed in `invoke`, plus the `kotlin.Unit` import. The same swap has to happen in every other block, in both `invoke` and each `return` path, including the early returns. I still need to check that `q8.o_2.a` really is the same object as `Unit.INSTANCE`; if it isn't, identity comparisons elsewhere could behave differently. A test should check that invoking each block still returns `Unit.INSTANCE` (or the suspended marker) and that the side effects are unchanged.